MallTest repeats by hand the gallery-pick steps that PersonalTest already has: wait out the picker's 0.8 s debounce, tap the button, write a small JPEG temp file, and hand the result back. The copy can drift from the real routine. MallTest should reuse PersonalTest's routine instead, and it still needs to know which file was picked so it can check the avatar path.

In PersonalTest, pick is a private static helper. It sleeps 800 ms, clicks the button, and takes the started activity-for-result. It then writes a tiny JPEG into a temp file named "picked…". It sets that path on a LocalMedia and passes the result back through receiveResult. The file is declared inside the try block and never leaves the method. MallTest's avatar test does the same steps inline with its own "later" file, and its later assertion waits until the logo ends with that file's name. So the helper only fits MallTest if it hands the file back.

I'll make pick package-private and have it return the File. To do that, I declare the file before the try block and return it after receiveResult. The IOException path still throws an AssertionError, so nothing is returned when writing fails. I'm assuming both test classes share a package, which I still need to confirm. Then MallTest can call PersonalTest.pick(closed, closed.findViewById(R.id.rl_heard)). Its existing waitFor check on the logo ending with later.getName() keeps pinning down that the late avatar upload still lands after the screen is destroyed.